The tile cache misreports its state in three places. When there is no SD card it still claims the cache is ready. A new tile passed through the frequency update, in a block whose table does not exist yet, is quietly lost. Deleting the cache file leaves the manager unusable for further reads and writes. Callers should get honest success or failure, and the cache should keep working after being emptied.

In the constructor's no-SD-card branch, mDB stays null but _cachesuccess keeps its initial true. Anyone checking it would think the cache is usable, so I set it to false there. In updateFreqOnCache, the path for a tile not yet cached calls mDB.insert and ignores what it returns. If the block table is missing, the insert returns a negative value and the tile disappears without any signal. addOfflineCacheFile already handles this case: it creates the table with createTileTable and tries once more. I reuse that same approach here rather than inventing a second way of creating tables, and I make updateresult reflect whether the final insert is non-negative.

deleteDBFile reads the path from the open connection, deletes the file, and copies the itile.db template from assets back to that path. The connection stays open on the deleted file, so later queries probably hit a stale handle instead of the fresh template. I close mDB before deleting and reopen it with openOrCreateDatabase on the same path afterwards. I reopen even if the copy fails, so mDB is not left holding a closed handle. The test should check three things. A new tile in an untabled block, saved through the frequency update, returns true and can be read back. After deletion, the old tile is gone and adding one succeeds again. The no-card or missing-folder case reports failure.